The feed dislike callback still builds against the old dislike classes, the old field names and an unnamed activity accessor. The rest of the feed code now uses the shared model package, a `type` field on FeedItem, and `getActivity()` on fragments. This file needs to follow suit so the feed module compiles again. The dislike menu's behaviour must stay exactly the same.

FeedDislikeCallback imports DislikeWord and FeedItem from the feed.dislike package. It switches on feedItem.action to decide what to do: code 0 logs "show_dislike_with_reason", and the follow case sends a logged-off user to login through controller.k(). At the end it clears controller.moreItem unless the code is 10 or 0. Neighbouring files such as FeedDislikeDialog and DislikeItemClickListener now import these classes from feed.model, and BaseFragment and the list fragment call getActivity() instead of k(). So this class is the one holdout that still points at the old names, and it will not build alongside them.

The fix is a straight rename. I switch the imports to feed.model, read feedItem.type wherever action was read (the switch and the keep-moreItem check), and pass controller.getActivity() to gotoLogin. I keep the semantics the same: 0 and 10 still keep moreItem, and every other code, unknown ones included, still clears it. I need to check that FeedItem in the model package really exposes an int-like type with the same value set, because a mismatch there would silently send clicks to the wrong case. A test should pin down that codes 0 and 10 keep moreItem and that every other code nulls it, plus the logged-off follow path reaching gotoLogin.